The scroll listener that starts the animation on theme rows in the home screen's featured list no longer compiles against the reworked home fragment. The fragment now uses a different adapter type and a nullable binding. The listener must build again and keep its behaviour: it stops the previous row's animation and starts the current row's animation as the user scrolls.

ScrollPageListener works out which row is on screen from the root layout height, the third list's y offset and scrollY. It then clears isRunAnimation on the previously animated item and sets it on every column of the new row, refreshing each item through themeAdapter. Today it refreshes by calling a method named `e` on the adapter. That name is unclear, and the new FeaturedAdapter that HomeFragment now holds probably does not have it. The standard RecyclerView notifyItemChanged does the same job, so I use that. The fragment's binding also seems to be nullable now, because direct member access on it stops compiling. I read rootLayout and thirdList with `!!`. This listener should only fire while the view exists, so a null binding here would point to a lifecycle bug rather than a case to skip quietly. The offset holder becomes an IntRef, so item height is an Int plus the float spacing. Whoever builds the listener in HomeFragment has to pass an IntRef, and I still need to check that.

The bounds checks stay as they are. The previous item is only cleared when indexOf finds it, and extra columns are skipped past items.size. A test should scroll a grid and check two things. The previous row's flags go false and the current row's go true, and notifyItemChanged is called for exactly those indices.